The time helper class has accumulated lint-style clutter. Methods assign a result to a throwaway local only to return it, and the month-adding helper reaches the static MONTH constant through a Calendar instance. This obscures intent and draws static-analysis warnings. The methods should read cleanly and return the same values as before.

Several methods in TimeUtil carry noise without changing behaviour. getDateString declares a SimpleDateFormat, assigns it on a separate line, formats into curTime, and then returns curTime. getDays, getHours, getMinutes and getSeconds each cast the division into a local int i and return i. The month-adding code calls calendar.add(calendar.MONTH, num), which reads a static field through an instance. That compiles to the same constant, but it is misleading and is a standard warning. I'll return each expression directly and use Calendar.MONTH.

This is purely cosmetic, so semantics must stay identical. The casts and divisors stay as they are, including the int arithmetic in 1000*60*60*24. A new SimpleDateFormat is still created on every call. I'm not changing thread-safety or overflow behaviour. The same kind of cleanup is happening in ActivityMainNew and OKHttpXClientUtil, where redundant String.valueOf calls and temporary locals go away. Existing tests, if there are any, should pass unchanged. A quick test that checks getDays and getDateString outputs against known inputs would confirm nothing moved.